When there is no stored wishlist configuration, or it has no "url" entry, fetching the wishlist or adding an item to it fails while the request is being built. The exception escapes the method instead of reaching the subscriber. Both calls should instead return a stream that ends with an error, so callers handle a missing configuration through their normal error path rather than crashing.

Today both wishlist methods build the request URL from the "swym" config stored in EncryptedPrefs. When that config is missing or has no "url" key, the fetch URL stays a relative path, roughly just the query string. It is then passed straight to Request.Builder().url(url). OkHttp throws an IllegalArgumentException there, synchronously and before any Observable exists, so the caller's onError never runs. The add-to-wishlist method builds its URL from the same config and probably hits the same failure.

I could wrap the builder in a try/catch or defer the whole body into Observable.fromCallable. An explicit check is narrower and says what it means. In both methods, right before the Request.Builder, I return Observable.error(Throwable("")) when url.toHttpUrlOrNull() gives null. That catches an empty string, a relative path, or any other string OkHttp cannot parse. I also update the comment in the fetch method, since the outcome is now an errored call rather than a failed build. A test should pin down that with no stored "swym" config, both methods return an Observable that emits an error and does not throw.